Several activities pass themselves as a context using the fully qualified form, such as SupportedDevicesActivity.this, SplashActivity.this, VipActivity.this, WebActivity.this and TipsActivity.this. They do this in places where a plain `this` already means the same activity. Nearby calls, such as `new TaskDispatcher(this, 23)`, already use the short form, so the style is mixed and harder to read. I want every such reference to use the plain form, with no change in behavior. Navigation, dialogs, feedback and right-to-left arrow mirroring must keep working exactly as before.

In SupportedDevicesActivity, the click handling path builds the BrowserMirrorActivity intent with SupportedDevicesActivity.this. It also calls SupportedDevicesActivity.this.startActivity and creates the UnlockDialog with the qualified reference. Yet the same block already passes plain `this` to TaskDispatcher. The class implements View.OnClickListener itself, so this handler code runs on the activity, and the two forms refer to the same object. The setup code that reads the saved language for flipping the web_arr and ps_arr arrows uses the qualified form too. That code also runs directly in the activity. The qualifier adds nothing and only makes a reader wonder whether there is an inner class.

The one real risk is scope. Inside an anonymous inner class, a plain `this` would silently point at that inner object and break the intent or dialog context. So I switch only where the enclosing scope is the activity itself or a lambda, because lambdas do not rebind `this`. The TipsActivity feedback call sits inside a lambda passed to setOnClickListener, so plain `this` there is still TipsActivity. SplashActivity, VipActivity and WebActivity use the reference in ordinary activity methods. I am not folding the duplicated lang/lang2 lookup into one, to keep this a pure reference cleanup.

Since the behavior must stay the same, a compile check plus existing behavior tests should cover it. Tapping the browser entry with Wi-Fi still opens BrowserMirrorActivity. The unlock dialog is still created once and reused. The arrows get scaleX -1 only for "ar" and "fa". Splash still launches MainActivity with showSplashAd set to true.